Screen components disagree on the contract they implement. This class implements an interface from a `screens` package and takes `routing.OutRoute`. Its accessors are named `createComponentProvider` and `createView`, while sibling screens use `createRenderer`, `getComponent` or `createComponents`. The screen host needs one uniform view/provider contract so every screen can be handed out and queried the same way. This class must conform to it.

Right now `IntroductionComponent` implements `screens.ScreenView` and stores its route as a `routing.OutRoute`. That route is passed through the constructor and read again when the `Analytics` presenter is built. The two overridden accessors are `createComponentProvider`, which returns a `components.ComponentProvider` and caches `viewModel`, and `createView`, which returns `rootView` when it is already set. Other screens that share the `ScreenUtils` base expose the same idea under several different names. That mismatch is the reason the unified `screen` package exists: `ScreenUtils` now implements `screen.ScreenView` and `screen.ScreenHolder`, and the siblings move to `getComponentProvider`.

I am retargeting this class to `screen.ScreenView`. I am renaming the accessors to `getComponentProvider` and `getView`, with `component.ComponentProvider` as the return type, and switching the route type to `app.route.OutRoute` in the field, the constructor and the local inside the presenter builder. The bodies keep their lazy caching, and `hostState` still comes from `navigator` even when `navigatorOverride` is set. I am keeping this a rename rather than adding adapters for the old names, so only one contract remains. Any callers of `createComponentProvider` or `createView`, and any code that builds this with a `routing.OutRoute`, probably need updating; I still have to check that. A test should confirm that repeated `getComponentProvider` and `getView` calls return the cached instances, and that `outRoute` reaches the `Analytics` constructor.